Actors' overlay sprites never appear on screen. The overlay entry point that Renderer calls has nothing on the effect renderer to forward to, so nothing is drawn. The software rasterizer also does not reliably target the buffer the effect renderer was handed. Overlays should appear centred on the actor's screen point in the shared frame buffer, and an overlay whose sprite is not loaded should simply draw nothing.

Today the method that takes the target buffer stores pixels, width and height only on EffectRenderer and sets the clip rect. PixelBuffer, which Draw.drawSprite writes into, keeps whatever it held before. So I will point PixelBuffer.pixels and PixelBuffer.width at the same array and width whenever the buffer is set. That lets the rasterizer and the sprite blitter share one surface, with no copying between them. The thick-line code computes relX and relY from SoftwareRasterizer.ox() and oy(). I will switch those to getCurrentColumn() and getCurrentRow(), which is probably the accessor pair SoftwareRasterizer now exposes. That needs a quick check.

For the overlay, I look up Sprites2.sprites[sprite] and return if the slot is null. Otherwise I hand it to Draw.drawSprite, shifted left by subWidth / 2 and up by subHeight / 2. Note that drawSprite takes y first. drawSprite adds offsetX and offsetY itself and treats palette index 0 as clear. The modelId and frame parameters are accepted but not used yet, because SpellDefinitions.getFrameModel still returns null. A test should check four things. After setting the buffer, PixelBuffer.pixels is the same array. A loaded sprite lands at the centred position plus its offsets, and index-0 pixels leave the buffer untouched. An empty sprite slot leaves the buffer unchanged.